Several screens read items out of entity lists such as JCaiEntity's and the mall floor entities' only by casting each element by hand. In the group-buy order detail screen, every product field needs its own OrderTrackBean cast. The element types should be known at compile time, so callers read items directly and a wrong type is caught when building rather than as a crash at runtime.

Right now the order detail screen builds its HTML summary from paid, unpaid and total amounts, then reads the first list item three times to get the product name, spec and manufacturer. Each read is wrapped in an explicit (OrderTrackBean) cast. That tells me JCaiEntity.getList() hands back an untyped or loosely typed list, and the compiler cannot check that the items really are OrderTrackBean. The fragment that opens the integral mall detail does the same thing with GoodsEntity, so this is a pattern across the entities and not a one-off.

I'd rather fix it at the source than keep scattering casts or add a helper that hides one. The entity list accessors should declare their element type, JCaiEntity's as a list of OrderTrackBean and the floor entity's as a list of GoodsEntity. Then each call site just calls getShname(), getShgg(), getAddress() or getId() on the item. The OrderTrackBean import in this activity then has no use and should go. The other entity classes and their callers probably need a look too, because typing a list can break code that puts a different type into it. A test should build a JCaiEntity with one OrderTrackBean and check that the summary text contains its name, spec and address.